On the add-work screen, a voice recording can be played once with the play button, which then reads "播放中....". When the recording plays to its end, the button should go back to "播放", and one more press should play the recording again from the start. The user should not have to leave the screen to hear it a second time.

Today a press on btn_ok1 starts the recording, and the label changes to "播放中....". As far as I can tell, the end of playback is probably never handled. The label stays in its playing state, and the player may be left finished, so a later press either does nothing useful or is taken as "already playing". I want the screen to react to the player's own completion, most likely through a completion listener on the MediaPlayer in AddWork. That listener should put the label back to "播放" and leave the player ready for a fresh start. I prefer this to a timer based on the clip's duration, because a timer would drift from the real player and break on seeks or load delays. I still need to check how the click handler decides between starting and stopping, so that a replay creates or resets the player cleanly and does not call start on a finished one.

The test registers the recording with ShadowMediaPlayer at 3200 ms, presses play, and checks "播放中....". It then idles the main looper for 3300 ms, just past the end, and expects "播放". A second press must show "播放中...." again.